The email registration binding implementation has fallen out of step with its base binding class. The base class now exposes the screen's views and the bound view model under different field names. The implementation still refers to the old names for the five input fields, the error label, the send-code text, and the view model field, so the module no longer builds. The implementation needs to follow the base class's current names again, without changing behaviour. Each input must keep the same two-way pairing with its view-model field, and the click, timer and error-text behaviour must stay the same.

The implementation wires the registration screen to `ItemEmailRegisterVModel`. There are five inverse listeners: `codeListener`, `emailListener`, `invitationCodeListener`, `newPwdListener` and `verifyPwdListener`. Each one reads text from a view and writes it into the matching `ObservableField` on the model. `executeBindings` does the reverse, pushing those fields into the same views under separate dirty masks. It also attaches the text watchers under the 0x100 mask. Under 0x101 it sets the scan and get-verification-code click listeners. Under 0x109 it sets the error label's visibility and text, and under 0x105 it sets the timer text. Every one of these reads and writes except the scan click listener, which goes on the implementation's own `mboundView3`, goes through fields on the base binding class. The model is reached through a field too: the setter assigns it there, and `executeBindings` and `_internalCallbackOnClick` read it back.

Those base-class fields have been renamed. The inputs are now `etCode`, `etEmail`, `etNickname`, `etPassword` and `etConfirmPassword`. The error label is `labelAgreement`, the send-code text is `sendCode`, and the model field is `mViewModel`. The old names (`codeInput`, `emailInput`, `invitationCodeInput`, `newPwdInput`, `nickNameInput`, `textError`, `tvEmail`, `viewModel`) no longer resolve, so nothing here compiles.

I'm renaming every reference to use the new base-class names. I could instead add aliases or accessors that keep the old names alive. That would leave two names for one view, and the implementation would drift further from the base class. Reverting the base class is not an option, because other code probably already uses the new names. The same style of rename is happening in the sibling bindings, such as the phone login and prompt dialog bindings. I only need the new names to hold together inside this class.

The main risk is breaking the pairing between what a listener reads and what `executeBindings` writes. The mapping is not one-to-one by meaning. The invitation code lives in the view now called `etNickname`. The confirm-password value lives in `etConfirmPassword`, which was `nickNameInput` before. The error text is shown on `labelAgreement`, and the timer text and the get-verification-code click go to `sendCode`. I'm keeping each renamed view in exactly the role it had, so every inverse listener still reads the view that its forward `setText` fills. I'm also updating the comment on `verifyPwdListener` so it names the right view. The dirty masks, `mboundView0`, `mboundView3` and `tvRegister` stay untouched. The null checks on the model in each listener and in the click callback also stay, so a null model still drops edits and clicks.

Beyond the listeners and `executeBindings`, I need to update the tag clearing in the constructor and the model assignment in the setter, which follows `updateRegistration(0, ...)`. I also need to update the model read at the top of `executeBindings` and in `_internalCallbackOnClick`. Fragments or activities that use this binding may still reach for the old field names, and those need a look. It is also worth checking that the layout's view ids line up with the new field names.

A test should bind a real model and check both directions for each field. Typing into each of the five inputs should update `code`, `email`, `invitationCode`, `newPwd` and `verifyPwd` respectively. Setting each field on the model should change the text of the same view. It should also pin down three more things. An error text makes the error label visible with that text, and clearing it hides the label. The timer text appears on the send-code view, and tapping that view triggers the get-verification-code action. Finally, swapping or clearing the model stops updates to the old one.